On the tourist collected-videos screen, a token error during pull-to-refresh or load-more leaves the spinner running indefinitely. Returning to the screen also briefly shows stale items that are no longer in the data. Refreshing should always end cleanly, and the list should match its data.

In onResume, list_collects is cleared and currentPage, isRefresh and isLoadMore are reset, but shopVideoListAdapter is never told. The RecyclerView therefore still displays the old rows while its backing list is empty, which can show stale content and probably risks inconsistency crashes if the user scrolls or touches a row before new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in line with the list.

onCollectVideoListTokenError goes straight to the network check and never stops the SmartRefresh-style layout, so a pull or load-more that ends in a token error never calls finishRefresh or finishLoadmore. I'll copy the guard the other callbacks probably use: when isRefresh is set, clear it and finish the refresh, and do the same for isLoadMore with load-more. Checking each flag means I only finish the operation that is actually running. A test should trigger a token error while refreshing and while loading more, and confirm each indicator stops and its flag resets.